The red tab in the mall red/black ranking view still uses its own inline click lambda. Many other screens in the app now route their clicks through the shared click listeners in the im package. Move this click into that scheme as well. The behaviour must stay exactly the same: tapping red selects tab index 0, refreshes the list with that tab's data, and re-renders the tab styling.

Today redRankingLl gets an inline lambda. It calls redBlackData?.changeCurrentTabIndex(0), passes redBlackData?.renderListData to rankingRecyclerview.setData, and then calls renderRedBlackTab(0). The order matters, as the comment says. renderListData has to be read after the index switch, or the list would show the other tab's data. Other classes are moving single clicks into @JvmStatic companion functions that take the owner and the View. They are reached through shared listeners in com.belvavan.app.im, such as IMOrderList's back button using RankingClickListener mode 0. Here I'll use RankingClickListener(this, 1) and add a companion function, onRedTabClicked(ranking, view), that keeps the same three calls in the same order. I'll carry the comment over too.

RankingClickListener itself has to map mode 1 to MallRedBlackRanking.onRedTabClicked. That dispatch lives elsewhere and I still need to check it, including whether the listener casts the owner correctly. Because the body now runs from the companion, it reaches redBlackData, rankingRecyclerview and renderRedBlackTab through the instance. Those members must be accessible there, which they probably are, since a companion can see private members. I'm leaving blackRankingLl's lambda alone. A test should tap the red tab after the black one and check three things: the current index is 0, the recycler holds the red list, and the red tab is styled as selected. It should also check that a null redBlackData does not crash.